Several observer callbacks across the camera capture code name their parameters with single letters such as `o` or `i`, which say nothing about what they hold. Rename them to descriptive names so the callbacks are easier to read and to review, with no change in behaviour.

In ViewModelObserver.onChanged the incoming value is called `o`. It is cast to EventWrapper in both branches, the one for type 1 and the one for type 0. Any other type throws a NullPointerException on the first event. The name tells a reader nothing, and the same `o` shows up in CaptureViewModel, RecordingTimeObserver and StateForwarder. PermissionsFragment has a loop variable `i` that is really a grant result. I rename the parameter to `value`, which matches the wording of the Observer interface, and use it at both casts.

This is a pure rename. The casts, the type dispatch, the throw for unknown types, and the handling of null content from getContentIfNotHandled all stay exactly as they are. Because the other observers get the same rename in the same pass, the naming stays consistent across them. No new test is needed. Existing tests of event forwarding and of the type-0 handling should pass unchanged, which is what should confirm that behaviour is identical.